When a user logs in with email and binds a phone number ("bindingemailLogin"), the request carries an email, password, phone and verification code, but it drops the confirmation the client already has in the request body. Without that confirmation the backend cannot tell a confirmed binding from a first attempt. The binding request should pass the confirmation through whenever the caller supplies one.

Right now the dispatcher in ILoginServiceImpl routes "bindingemailLogin" to getLoginEmailBanding with only body.email, body.password, body.phone and body.verificatonCode. That method fetches the unlogged-in cart items and builds a map with email, passHash, mobile, smsCode, items, facility and language. body.confirmed already exists but never reaches the request, so a user who confirms the binding gets the same payload as on the first try. The phone-verify path in LoginViewModel already sends a confirmed value next to mobile and smsCode, so the email-binding path should match it.

I'll add a confirmed parameter to getLoginEmailBanding and pass body.confirmed from the dispatcher. In the map I put "confirmed" only when StringUtils.StringIsNotEmpty(confirmed). Always putting it would send null or an empty string on the first attempt, and the backend may read that differently from a missing key. Callers that never set confirmed get exactly the payload they get today. I should also check for other callers of getLoginEmailBanding; it's private, so the only one is probably the dispatcher. A test should check that the request map has no "confirmed" key when confirmed is null or empty, and that it carries the given value when one is supplied.